The range of standardized PACE domain parameter IDs (8 to 18) is written as literal numbers in two places in EPA, apart from the range that SecurityInfos owns. Both checks should follow that one definition so they cannot drift apart.

Two methods in EPA decide whether an ID is a standardized domain parameter ID with the literals 8 and 18. The first returns a new SecurityInfos.StandardDomainParameterInfo(id) for a non-null id in that range, without looking at dpiList. The second converts pID's value through BigInteger to an int and returns the matching info when it falls in range. If the range is ever redefined in SecurityInfos, these copies go stale quietly. The fix is to compare against SecurityInfos.MIN_DOMAIN_PARAMETER_ID and MAX_DOMAIN_PARAMETER_ID. I still need to confirm that both exist and hold 8 and 18. I am not adding a local helper in EPA, because that would just be one more copy.

Both comparisons stay inclusive, and the null check on the Integer id stays in place. The "IDs 8 to 18" comments still describe the behaviour correctly, as long as the constants hold those values. A test should check that 7 and 19 are rejected, that 8 and 18 are accepted in both methods, and that a null id does not take the standardized path.